The login presenter's parameter names don't match what callers pass. The interface, the model and the implementation each use different, misleading names (filedName/isOverBind, jobNum/isRemember, account/recordAccount, plus a "binging" typo). The presenters also cast the binding's model and view by hand. I want honest, consistent names across these layers and no repeated casts, so the code reads correctly.

Right now LoginPresenterImpl takes a parameter spelled "binging". It casts binging.getModel() to Login and getView() to LoginDelegate, then forwards verifyField and doLogin to LoginModel with names like account and recordAccount. LoginPresenter calls the same values filedName and isOverBind, and LoginModel calls them jobNum and isRemember. None of these names says what is actually passed: a login type and a check-in flag. I'll rename them to loginType and isCheckin everywhere. I'll also fix the constructor's parameter name and keep the note that the Boolean is boxed and may be null. The Beacon, Event and EventRoot presenters have the same naming drift, and they and the Gps presenter have the same casts, so they get the same treatment.

For the casts, I'd rather have DataBinding's getModel and getView infer their return type from the assignment target, probably as generic methods, than repeat a cast in every presenter. That accessor change still needs a look. It also has to infer correctly where the value goes straight into a constructor argument such as LoginModelImpl's. After the change, a wrong model or view type should still fail during construction with ClassCastException, because of the cast the compiler inserts. The constructor comment should say that explicitly. Once the explicit cast is gone, the Login import is unused. A test should check that a mismatched binding throws at construction, and that doLogin forwards both arguments in order, including a null Boolean.